The sort icon in the home toolbar's search view needs to work as a toggle. The first tap should reorder both the rooms list and the rollins list by how well each trip's seats match. Rooms should come first when they are closest to the seats being asked for. Rollins should come first when they have the fewest seats to spare. A second tap should put both lists back in date order. The choice should be remembered as a user preference, so people can switch between "best fit" and "soonest" without searching again. An end-to-end test should cover both directions.

The home fragment's options handling already opens the filter bottom sheet from its menu item. The sort icon needs the same treatment in `MainHomeFragment.onOptionsItemSelected`. When `R.id.menu_sort` is tapped, it reads the current state from `SearchParams.smartSortIsEnable` and stores the inverse through `SearchParams.smartSortEnable`. It then tells the search listener to `enableSort` or `disableSort`, so both lists refresh in place, and it returns true to mark the item as handled. Keeping the flag in `SearchParams` means the ordering choice lives next to the other search settings. It is probably persisted per user, so other screens can read it. Whether the listener already applies the ordering to both adapters still needs a look.

I want the behaviour pinned down by a test in `SearchJobsTest` that goes through the real UI path. It should tap the toolbar item with `performIdentifierAction` instead of calling the listener directly, so the menu wiring itself is exercised. I add a helper, `seats`, that walks the adapter of page 0 (`RoomAdapter`, matching on `rolli.first_name`) or page 1 (`RollinAdapter`, matching on `roller.first_name`). It collects `seat_count` in list order for one user's rows only. Filtering by a `unique` name keeps trips published by other tests on the shared backend from disturbing the order I assert.

The data has to make date order and seat order disagree, otherwise the test proves nothing. On a random route, one driver publishes a rollin on day 3 with 3 seats and one on day 4 with 1 seat. One passenger publishes a room on day 3 with 1 seat and one on day 4 with 2 seats. In date order, rooms read 1, 2 and rollins read 3, 1. With smart sort on, the rooms should flip to 2, 1. The test's comment takes this to mean closest to the 3 seats the room list asks for, though I should confirm where that number comes from. The rollins should flip to 1, 3, fewest seats to spare first. Each side flips in its own direction, which also catches a comparator that is simply reversed for both lists.

Because the lists load asynchronously, every list check goes through `Await.until` and compares the full sequence, not individual elements. I wait for the initial date order before tapping, so the later flip can't be confused with the first load. After the first tap I also assert `SearchParams.smartSortIsEnable(main)` is true. After the second tap I wait for the original order and assert it is false with `assertFalse`, which the test file now has to import along with `Arrays` and `SearchParams`.

One edge case is the state a user starts in. The test assumes smart sort is off when the activity starts, because it expects date order first. If the preference persists across tests on the same app instance, a failing run that leaves it on could break later tests. The test restores it by toggling twice, which covers the passing path. Leaving the menu handling in the fragment, rather than in the activity, keeps it next to the filter action it sits beside.